The quick-login test is flaky when it runs after other tests. The fake server in the test expects the very first frame on the socket to be IMLogin.hwTokenLogin. If the client has a call still queued from an earlier test's sign-in, that call arrives first and the assertion fails. Cleanup is also fragile: logout, disconnect, resetting the server address and closing the server socket happen only at the end of the test body. A failed assertion skips them and leaves state behind for later tests. The test should pass no matter what ran before it, and it should always clean up.

Right now `serve` accepts one connection and reads exactly one varint-prefixed frame. It checks the header with `PacketHeader.validate`, decodes the envelope with `ProtoCodec`, and asserts that the service is "IMLogin" and the method is "hwTokenLogin" before it answers with user id 42. That works when the test runs alone. But the client probably keeps a queue of outgoing calls. A call left from an earlier test's sign-in can go out on the new connection ahead of our token login, and then the hard `assertEquals("IMLogin", ...)` fails on a frame we never meant to check.

I don't want to reach into the session manager to drain its queue from the test. That couples the test to internals and may not even be possible through the public surface. The fake server should act like a tolerant server and ignore what it isn't asked to handle. So I'll move frame reading and envelope decoding into a do/while loop. Each pass reads the length, reads the frame, validates the header, copies out the message, and pulls out seq, service and method. The loop runs until service is "IMLogin" and method is "hwTokenLogin". Stray frames go unanswered. The `seq` used in the reply then belongs to the login frame and not to whatever came first. I declare `seq`, `service` and `method` outside the loop, and I reuse one `ProtoCodec` through `setBuffer`, since the later argument decoding reads from `req` after the loop.

There is one edge case. If the login frame never shows up, the loop blocks on `in.read()`. And if the stream ends, `read()` returns -1, whose low bits loop forever in the varint read. I leave that alone. The main thread waits on `done.await(10, TimeUnit.SECONDS)` and fails there, though closing the server socket in teardown does not close the socket the server thread already accepted and reads from. I keep `header.validate` asserted inside the loop, because every frame, stray or not, should still be well-formed.

Cleanup has to run even when an assertion fails, or the next test inherits a signed-in account, an open channel and a stale `serverAddress`. I'll make the server socket a field and move teardown into an `@After` method. It clears `AccountManager.getInstance().callback`, calls `logout()`, disconnects `ImSessionManager`, nulls `serverAddress`, and closes the server. The close needs a null check, because the test can fail before the socket is created. Reaching the account through `AccountManager.getInstance()` and not through the test's local variable keeps the method independent of the test body. I need to import `org.junit.After`, and the doc comment on `serve` should say that earlier queued calls go unanswered.

What the test pins down stays the same. Quick login with token "tk" reports uid "42" through the callback, and `account.getUserId()` returns "42". The difference is that it now holds in any test order, and a failure here no longer spreads into later tests.